The null checks in MainFileChangeListener and several other classes call a helper under unclear short names (sf.Intrinsics.f, .c, sf.j_2) with the argument order flipped. That makes the checks hard to read and keeps them separate from the standard Kotlin runtime checks. The call sites should use the standard, clearly named runtime null checks, and the behaviour and parameter-name messages should stay the same.

Today MainFileChangeListener imports sf.Intrinsics. It calls f("this$0", aContainerMainNew) to guard the activity, and c(uuid) and c(uuid2) to assert currentFolderId before findFileById and flushPending. From how the other call sites use them, f probably takes the name first and the value second, and c is a plain not-null assertion. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNull(value). I'm switching the import to the Kotlin runtime class and rewriting each call with the value first and the name second. I'm not wrapping sf.Intrinsics or keeping it as an alias, because that keeps the unclear names in place. The same swap has to happen in ContainerBackClickListener, WeekListView, ViewUtilsKt, FileSelectionListener, HttpClientProvider, SaveCallback, AttachFragmentRunnable, SocialLinkSearchListener and the other affected files. Where a call like j_2.d(message, value) carries a custom message, it becomes checkNotNull(value, message).

The main risk is getting the argument order backwards. That would put the name string in the checked position, so the check would always pass and no message would show. Once no call sites are left, the sf helpers still need a look before I delete them. A test should check that a null currentFolderId after a non-empty result still fails fast, and that a null parameter reports its name, for example "this$0" or "context".